Right now, leaving the password-reset verification screen stops the resend-code countdown and resets it. The countdown should keep running when the screen closes, so a reopened screen doesn't allow an early resend. The destroyed screen must still be released, not kept in memory.

Today onDestroy calls timeCount.cancel() and then timeCount.onFinish(), which ends the wait whenever the screen goes away. That was the way to stop the timer from holding the screen. TimeCount is a non-static inner class, so a running timer keeps its outer activity alive. The static handler also reaches the screen through the static context and aQuery fields. Cancelling is the wrong trade-off. Instead I make TimeCount a static nested class, so it holds no outer instance. In onDestroy I clear context and aQuery, but only when context == this. That way a newer instance that already replaced them, for example after a recreate, keeps its references.

While no screen is attached, the handler has to tolerate ticks. handleMessage returns early when aQuery is null. RelateAliActivity and ActivityRegister use the same pattern, so they get the same treatment, and the ActivityRegister field comment is updated to match. I still need to check that TimeCount's body only touches static state now that it is static, and how a new instance picks up the running countdown.

A test should pin down three things. Destroying the screen mid-countdown must not crash on later ticks or on finish. A destroyed instance must not overwrite the fields of a newer one. The destroyed activity must become collectable.